The GeofenceResultCallback constructor and its invoke method use meaningless parameter names (str, resultCallback, i, obj). This makes the argument order, which differs from the field order, easy to get wrong. Give them descriptive names. Behavior must not change.

Today the constructor takes (String str, ResultCallback resultCallback, int i) and assigns them to geofenceId, callback and kind. The Javadoc warns that the argument order is id, callback, kind, while the field order is different. With generic names like str and i, a caller or reader has to trace each assignment to know which int is the kind. invoke(Object obj) has the same problem, since obj is really the result being dispatched on. I'll name the parameters after the fields they set, geofenceId, callback and kind, and call invoke's argument result. The assignment order and the switch on this.kind stay as they are.

This is a pure rename. The public signature types and the argument order don't change, so callers shouldn't need edits. The same cleanup is going through sibling proxy and stub classes at the same time, for consistency. No new test is really needed.